This script module no longer lines up with the shared bridge base class and the shared cipher state holder. Both have been renamed: the class-lookup and handler-map hooks, and the fields of the pair-decoding state. The module still uses the old names, so it does not compile, and its @Override markers no longer match anything. Please bring the module in line with the current base-class hooks and the current shared cipher state fields. Decoded strings, resolved classes and the registered handler map must behave exactly as they do now.

Right now MaioScriptModule overrides two hooks from its bridge base class, findClass(String) and getFunctions(). The second builds a HashMap of names to BaseBridge.Handler2 entries. Its private pair decoder walks the input two characters at a time. For each pair it stores the characters in CipherState.charA and charB, splits each into a row and column against seed, and writes substituted characters from table into output. The loop index, the two characters and the row and column values all live as static fields on CipherState instead of in locals.

The need comes from outside the module. The base class now calls these hooks resolveClass and createHandlers. Other bridges are moving to those names too: FiveAdBridge's map builder becomes createHandlers returning Handler2 entries, and FairBidBridge's createFunctionMap is renamed the same way. CipherState now exposes counterC, charKeyA, charKeyB, counterA, counterB, offsetA and offsetB in place of index, charA/charB, rowA/rowB and colA/colB. FairBidBridge's decodePairs moves onto the same CipherState fields and CipherState.lock. Because of the @Override annotations, the old method names stop compiling once the base class no longer declares them.

I am renaming, not adding forwarding methods or keeping old aliases on CipherState. Aliases would leave two names for one slot of shared static state, and a mismatch there would be hard to see. The body of each method stays the same: findClass's logic moves as-is under resolveClass, and getFunctions's map construction moves under createHandlers.

The CipherState mapping needs care, because the new names do not keep the old A/B pairing. Reading the new fields against their use: index becomes counterC. charA and charB become charKeyA and charKeyB. The first character's row, rowA, becomes counterB, and its column, colA, becomes offsetA. The second character's row, rowB, becomes counterA, and its column, colB, becomes offsetB. I have to apply that mapping the same way in all three branches. In the same-column branch both rows step back by one modulo seed. In the same-row branch both columns do. In the rectangle case the output swaps columns, so k uses counterB with offsetB and m uses counterA with offsetA. If I swap counterA and counterB by mistake, the code still compiles but silently decodes different text. That is the main risk in this edit. The equal-characters shortcut, which subtracts paramByte1 from both, and the step of 2 at the end of the loop stay as they are.

Other code still needs a look. This module has to use whatever lock field CipherState now exposes, as FairBidBridge does with CipherState.lock. Any other subclass of the bridge base class that still overrides findClass or getFunctions, or that touches the old CipherState field names, needs the same treatment. NamedScriptModule is being converted alongside, and its block decoder moves to CipherTables fields. I should also check whether any caller invokes the old method names directly rather than through the base class.

A test should pin down behaviour rather than names. For a fixed set of inputs, the pair decoder should return exactly the same strings it returned before the rename; comparing against recorded outputs from the current code is enough. createHandlers should return a map with the same keys and handler count that getFunctions produced. resolveClass should return the same Class for the same input string. It is also worth calling the base class's dispatch path, so the overrides are actually reached under the new names.